When the questionnaire screen is already open and the user picks a different questionnaire from the to-do list, the screen keeps showing the first questionnaire's questions instead of the newly chosen one. Reopening should display the questionnaire that was just selected, so users can answer what the to-do list actually asked for.

QuesActivity handles a relaunch in onNewIntent, but after calling super it reads submitCode_WJ from getIntent(), which still returns the intent the activity was first started with. The new intent passed in is never stored, so the background thread reloads the old questionnaire code and the question list stays unchanged. The smallest fix is to call setIntent(intent) before reading the extra. Reading from the parameter directly would also work here, but setIntent keeps getIntent() consistent for any other code in the activity that probably reads extras later, such as on recreation.

The test should pin this down through the UI rather than through the field. I sign in a user and seed values, including a grade 1 diabetic-foot item, so the diabetes-related questionnaire AI-00001373 has something to ask. I start QuesActivity with the hypertension questionnaire AI-00001359, which asks this user nothing, deliver a new intent carrying AI-00001373, and then wait until "走路不稳或踩棉花感" appears in ll_add_question. Because the first questionnaire shows no questions, that text can only come from the new one.